The lookup view contract for the WMS data capture screen no longer describes what the screen actually does. Its method names are vague (a model binding, a state toggle, a list refresh, a permission check, "code2") and don't match the screen's real operations: reacting to a scan, selecting all groups, noticing when the location or business entity changes, and deciding when upload is allowed. It still refers to the old business-entity bean and the older lookup event type. It also cannot express deleting uploaded or selected groups or adding an order. Implementers should get a contract that reads like the screen.

Right now `WmsLookupView` declares methods like `bindModel(WmsPresenterEvent)`, `setStateEnabled`/`canChangeState`, `isEntityValid`, `refreshList`/`resetView`/`showEmpty`, `closeView`, `showItems(LookupEvent)`, `isLookupValid`, `isDataLoaded`, `hasPermission`, `getDataModel`/`getListModel`, `getWmsFilter`, `getCode2` and `getGroups`. None of these names tells an implementer what the screen expects. The screen has a location lookup and a target lookup, a business-entity lookup, a group list with select-all and unselect-all, and upload and delete actions. The contract should be organised around exactly those things.

So I'll rename each method to its role. `bindModel` becomes a scanner-result callback. The state pair becomes select-all setting and querying keyed by `State`. The validity checks become change checks for the business entity and the location. `isDataLoaded` and `hasPermission` become "can upload" and "has data". The two sources become the location and target lookups. The filter becomes the business-entity lookup, `getCode2` becomes the business-entity code, and the group accessor and group lookup get WMS and smart-group names. `BusinessEntity` moves to its `model` package, and `LookupEvent` is replaced by `LookupEvent2`, which the fragment probably already imports. `refreshList`, `resetView`, `showEmpty`, `closeView` and `showSaveSuccess` go away. In their place come loading WMS groups, loading default values, deleting uploaded groups, deleting selected groups and adding an order, because the screen needs those. I'll rename outright instead of keeping deprecated aliases. Aliases would double the surface and leave two names for one behaviour.

The risk is meaning, not spelling. `isEntityValid` → `isBusinessEntityChanged` and `isLookupValid` → `isLocationChanged` may invert the sense of a boolean. Every caller has to be re-checked for the condition it branches on, not just its call site. The same goes for `isDataLoaded` → `canUpload` and `hasPermission` → `hasData`. Any code still calling a removed method, such as `closeView` or `showSaveSuccess`, needs a decision about which new operation covers it, or whether it drops out.

Every implementation of the interface and every caller has to follow. That includes the fragment, the presenter, and anything passing `LookupEvent` or the old `BusinessEntity` bean. Tests should pin down a few things. Select-all setting and querying must round-trip per `State`. The change checks must report false for an unchanged entity or location and true after a different one is chosen. Upload must be blocked when `canUpload` is false. Deleting uploaded groups must leave unuploaded ones in place.